Some tests only pass when run from the repository root, because they read files through paths that start with the module directory "001_com/". When the module's tests run with the module directory as the working directory, those paths don't resolve and the tests fail. The tests should find their inputs relative to the module itself.

Right now theOverrideActionInsertsTheChosenSystemMessageBeforeTheCaretLine builds its messages file from Path.of("001_com/src/main/dist/resource/messages/messages_en.utf8"). It reads that file and appends "test.greeting=Hello\\nworld\n". Because the path is relative, it resolves against the working directory. That only works if the tests start one level above the module. BeanCatalogGeneratorTest has the same assumption in its beanCatalog.sourceRoot property. So I'll drop the "001_com/" prefix from both and make them relative to the module directory, which is probably where the build runs them.

I could resolve paths from a classpath resource or a system property instead. That adds machinery, though, and these are plain source-tree files, so a module-relative path is the simplest fix. I should still grep the rest of the tests for other "001_com/" prefixes. I also need to check that the build really sets the working directory to the module. For verification, the existing tests running green from the module directory are enough. The try block after the overwrite still has to restore the original contents.